Many logging call sites repeat the same noise. Each one fetches an unused `LoggerHolder.logger` into a local, builds an empty `Object[]`, and passes it to `LoggerHolder.log` or `LoggerHolder.error`. In some places it also calls `getClass()` on the logger. This clutters report generation, UI listeners and activities without changing behaviour. The goal is one plain call per site, for readability and easier maintenance.

In `HtmlReportGenerator`, three places do the same thing: the per-result loop, the ranking loop that assigns "=" or the position, and the catch block that rethrows as `RuntimeException`. Each one reads `LoggerHolder.logger` into a local that is never used and allocates `new Object[0]` only to hand it to `LoggerHolder.log` or `LoggerHolder.error`. Other classes follow the same pattern, and many also add `logger.getClass()`, which in this code acts only as a null check. The receipt writer passes `new Object[0]` to `logArgs` in the same way. Probably the log methods are varargs. If so, calling them with no arguments already produces an empty array, and the explicit allocation and dead local serve no purpose.

I'll replace each site with a bare `LoggerHolder.log()` or `LoggerHolder.error()`. I still need to confirm that `log`, `error` and `logArgs` take varargs. I also need to check that reading `LoggerHolder.logger` had no required side effect, such as forcing class initialisation, and that dropping `getClass()` loses no needed null check. The ordering of the surrounding calls stays the same, including the retained `toString()` and `getItemIdAtPosition(0)`. There's no behaviour to test beyond confirming that the HTML output and the exception propagation in the catch path are unchanged. I'll sweep the remaining files for the same pattern.